The mouse touch handling in MousePostHoneycomb uses bare numbers throughout. DragTask is built with 0, 1 or 2 to mean left, middle or right button. ACTION_POINTER_UP checks the pointer index by shifting the action right by a literal 8. Someone reading the swap-buttons branches has to work out which number is which button, and the shift only makes sense through a comment. The code should say what it means, with named buttons and the framework's pointer-index shift, and behaviour must stay exactly the same. The same cleanup is happening across the other touch and view classes.

Today each touch handler in MousePostHoneycomb creates a DragTask with a raw int. It passes 0 for left or 2 for right depending on the "mouse_swap" preference, and 1 for middle. Which number maps to which button is known only to DragTask's own handling, so every swap branch reads as "0 or 2" with nothing tying it to a button. The ACTION_POINTER_UP cases test whether `event.getAction() >> 8` is zero, meaning the first finger, the one holding the button, lifted while another stayed down, and if so they release the drag. The 8 is the bit position of the pointer index inside the action, which Android already names MotionEvent.ACTION_POINTER_INDEX_SHIFT. The comment has to explain the magic number.

I'll use DragTask.LEFT, DragTask.MIDDLE and DragTask.RIGHT at every construction site. Putting the names on DragTask keeps them next to the code that reads them. I still need to check whether those constants exist already; if not, they have to be declared with the same values 0, 1 and 2 the calls pass today, or the mapping shifts. For the pointer check I use the framework constant instead of a local one, because it is the documented meaning. I could switch to getActionIndex(), but that is a larger semantic step. Keeping the shift keeps the comparison identical. While I'm there I drop the redundant parentheses around `dragTask != null`, and I put the shift inside parentheses so the precedence against `==` stays obvious. The comment changes to refer to the constant instead of "bit 8".

The edge case to watch is the swap logic. Each branch has to keep its current pairing: the left-button path uses LEFT unless swapped, and the right-button path uses RIGHT unless swapped. That is easy to invert while renaming, so I'll match each branch against the old numbers. The sibling Mouse class gets the same shift replacement, and other views (CountView, SliderView, the file manager's navigation indices) get the same kind of naming pass. Each of those has to keep identical values too, such as the styleable indices replacing the 0 and 1 cases.

A test should pin down that, with mouse_swap off, pressing the left control starts a drag with button value 0 and the right control one with 2, and that the values reverse with swap on. The middle control should always give 1. For ACTION_POINTER_UP, an action whose pointer index is 0 should release the drag, and one with index 1 should not.